In the messages screen, when a refresh fails (for example, the server no longer recognises the session), the list can no longer page correctly. It still shows the items it already had, but the next page it loads is the first page again, not the items after the last one shown. A failed refresh should leave the paging where it was, so that scrolling past the items shown continues with older messages. This needs a UI test that fails today.

In `MessageViewModel`, the per-catalogue `refresh()` starts by setting `cursor` to null and `hasMore` to true, then calls `fetchInteractMessages(catalogue, null)`. If that returns null, it returns early without clearing `items`. The user therefore still sees the old list, but the cursor no longer points past it. The next `loadMore` asks for the first page again and appends entries the user already sees, where it should fetch the page that follows them.

The fix is to stop resetting paging state before the fetch. The request for the first page already passes null directly, so clearing `cursor` up front achieves nothing. Paging state should change only once data arrives: on success, `items` is replaced and the cursor and `hasMore` are probably set from the response further down in `refresh`. I still need to check that the success path sets both, so nothing stale from the previous pagination survives. I don't want a rollback where I save the old cursor and restore it on failure. That is more state to juggle for the same outcome. A short comment should explain why nothing is cleared first.

For the test, I seed 20 newer topic-review notices so the seeded review of 哈基米表情包 falls on the second page, and open messages once so the first page loads. Then I remove u1 from the backend so the next refresh fails, and reopen messages. After that I restore the user, scroll the list to index 19, and expect 哈基米表情包 to appear. With the old code, the duplicate first page would come back instead.